On Android 12 and newer, the notification actions that open a web URL and the Play Market page create their PendingIntents as mutable. Nothing ever needs to fill in or change these intents; they are fixed view intents. They should be created immutable so the OS does not flag them. The class comment should also stop claiming that only mutable flags are used.

In NotificationIntents, the URL-opening method builds an ACTION_VIEW intent for a given url and passes `id` as the request code. The Play Market method builds a view intent for the formatted market URL for "com.telvafen.audioguide". Both pick FLAG_MUTABLE when SDK_INT >= S. Below S they pick FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT respectively. These intents are complete when they are created, and nobody adds extras or otherwise fills them in later, so declaring them mutable gives nothing. Mutable should be reserved for cases that really need it, such as inline reply or bubbles. So on S and above I switch both to FLAG_IMMUTABLE.

I leave the pre-S branches alone. Those versions don't require a mutability flag, and the comment about one-shot behaviour below S stays true. I don't change the other PendingIntent builders in the class (the PlaybackService and tour-details ones). They probably keep FLAG_MUTABLE, and I haven't judged whether they need it. For that reason the class doc should say "FLAG_MUTABLE or FLAG_IMMUTABLE" rather than naming just one. A test on an S+ device or emulator should check that tapping each notification still opens the browser or the market, and that `id` still keeps separate notifications apart.